The consent screen and the invite code screen can't get their view models from the app's dependency setup today. Resolving them fails, so Accept can't record consent and close the page, and the invite's code can't be shown or copied. Both screens should work.

Right now routeViewModelModule registers factories for the route view models that no DataModuleKt definition builds. That covers about, classroom, help, kiosk, language, licences, notifications, permissions and the account list. ConsentViewModel and InviteCodeViewModel aren't in it. A screen, or a test asking Koin for them with parametersOf(SavedStateHandle(...)), gets nothing. ConsentViewModel needs the saved state and a Context to write "consent_accepted" to the default shared preferences. InviteCodeViewModel needs the saved state, an InviteRepository and a Context for the clipboard.

I'll register both as factories in this module, alongside the others, because each must get the saved state it's resolved with. That rules out a single or a shared instance. I'll pass androidContext() for the Context and let get() supply the rest. I'll update the KDoc to name the two screens. The tests should pin down two things. Accept stores the flag and sends a CloseEvent. The invite screen shows the code of the route's "uid" and puts it on the clipboard.